In the floating quick-note screen, once a request fails, the prompt field stays disabled and the send and clear buttons stay hidden. The user cannot try again without leaving the screen. A blocked prompt, where the reply has no candidates, shows no message at all. The input should come back in both cases, and a blocked reply should say the response is incomplete.

At present `onRequestError` shows the suggestions and the result panel again, but its own comment admits that the input field is re-enabled only in `showResponse`. After a network error, `promptInput` stays disabled and `sendButton` and `clearInputButton` stay hidden. The exception branch of `showResponse` has a similar gap. A reply such as a promptFeedback with a blockReason and no candidates probably throws while parsing. That branch only toggles panel visibility, so `responseText` stays empty and the input stays off. I will re-enable the input and show the buttons in the error path. In the catch branch I will set `responseText` to `StyleIds.responseIncomplete` and re-enable the input as well. Each send also creates a new Volley queue. I will keep one static queue built on the application context and create it lazily.

The tests should pin down two things. First, after the error path, `promptInput.isEnabled()` is true and `sendButton` is VISIBLE, which extends the existing error test. Second, a new test calls `showResponse` by reflection with a blocked-reply JSON. It asserts the incomplete-response text and that the input is enabled again.